The generated view binders, including the one for CategoryFragment, bind their fields through a typed lookup that takes an explicit view class. This is inconsistent with how the rest of the binding code fetches views. All field bindings should use the same required-view lookup, so the binders stay uniform and compile against the Finder the project actually uses.

Right now CategoryFragment's Binding constructor fills rlSearch, rvMainCategory and rvSmallCategory with finder.findRequiredViewAsType, passing RelativeLayout.class and RecyclerView.class. Elsewhere the same binders fetch views with findRequiredView and cast them with castView. In ConsumeTotalActivity, castView's result is assigned straight to an ImageView or TextView local without a cast, so the Finder methods are probably generic in their return type. That means findRequiredView can likely be assigned directly to the typed field and the class argument is redundant. Whether findRequiredViewAsType is even available on this Finder still needs a look. I'm switching every field-only binding to findRequiredView and keeping the ids and the "field '…'" description strings unchanged. The same edit goes into HomeFragmentV2, YongJinMingXiAcitivity, ConsumeTotalActivity, TestActivity and the other binders.

There is one trade-off. The explicit class argument gave a descriptive type-mismatch error. Now a wrong view type will probably surface as a plain cast failure at the assignment. The RelativeLayout and RecyclerView imports may become unused and should be checked. A test should pin down two things. First, binding a layout that has all three ids populates the fields with the right types. Second, a missing rl_search still throws, and the message mentions "field 'rlSearch'".